In the living picture detail screen, the "living" and "discussing" tabs only get their proper look when tapped. If the user swipes the view pager to the other page, the selected flags update but the tab backgrounds keep the old style. The tabs should always show which page is visible, however the page changes.

Today the click handler for see_list_item_detail_btn_living calls updateTabStyle itself before setCurrentItem(0), and its comment says this is needed because onPageSelected only toggles the selected flags. onPageSelected sets setSelected on seeListItemDetailBtnLiving and seeListItemDetailBtnDiscussing for positions 0 and 1 but never restyles the tabs. So a swipe leaves the backgrounds wrong. The fix is to call updateTabStyle(seeListItemDetailBtnLiving, seeListItemDetailBtnDiscussing, position) at the end of onPageSelected, so every page change, whether from a swipe or a tap, restyles the tabs the same way.

I'm keeping the direct call in the click handler. The tab changes at once, and if the pager is already on that page, onPageSelected probably won't fire at all. Calling it twice with the same position should be harmless, but that needs a check inside updateTabStyle. The new call runs for any position, not just 0 and 1, so I need to confirm updateTabStyle copes with other values. Both comments have to be rewritten to match. A test should swipe between the pages and check the tab backgrounds, not just isSelected.